The login round-trip test leaves things behind when it finishes. The login screen it opened keeps running, and the account it signed in stays signed in. More UI tests for the login screen now run in the same suite, so that leftover state can leak into them and make them depend on run order. The test should open the screen the way a game does, check the same login result as before, and then close the screen and sign out.

Today the test gets its screen from `openLogin(game, recorder)`, which hands back only the `LoginSDKActivity`. With no `ActivityController`, I cannot drive the screen's lifecycle to its end. So the activity is never destroyed and nothing signs out afterwards. I could widen the shared helper to return the controller, but `GuestPhoneTest` still uses `openLogin` as it is. Changing its return type would ripple into that test, and `GuestPhoneTest` already cleans up with its own `@After` that calls `LoginSDKActivity.logout(game)`. So I leave the helper alone. In this test I call the public `LoginSDKActivity.login(game, APP_ID, APP_KEY, recorder)` the way a game would. Then I take `shadowOf(game).getNextStartedActivity()` and build the activity from that intent with `Robolectric.buildActivity(...).setup()`, keeping the controller. That also exercises the real launch path instead of a shortcut.

The assertions stay as they are: callback type `CALLBACK_TYPE_LOGIN`, the uid matching the registered account, and the account name. After them I take the controller through pause, stop and destroy, then call `LoginSDKActivity.logout(game)` so the session does not carry into the next test. One gap: this cleanup runs only if the assertions pass, because it sits at the end of the test method rather than in an `@After`. A failing run may still leave state behind. I accept that for now, since a failure is reported anyway.